In the activity center's home page, two things go wrong. A banner whose action opens an external link fails on any device that lacks the stock Android browser, because the link can only go to that one app. Tapping a bottom ad slot also misbehaves when the server reply contained no ads, since the slot has no action behind it. Links should open in whatever browser the device has, and empty ad slots should simply ignore taps.

In handleBannerAction, case 2 (external browser) builds an ACTION_VIEW intent for the target URL and pins it with setClassName to com.android.browser / BrowserActivity. Many devices do not ship that package. On those devices startActivity throws ActivityNotFoundException, so the link never opens. In onClick, the three home_bottom_ad_img views cast view.getTag() to ActiveAction and pass it on. The tags are set in updateHomeViews, so when the reply has no ads the tag is probably never set, and a null action reaches handleBannerAction.

I am keeping the stock browser as the first choice, since the existing code clearly means to prefer it. If that launch throws ActivityNotFoundException, I clear the component and start the same intent again, which lets the system pick any browser. I could drop setClassName altogether, but that changes behaviour on devices that do have the stock browser, so I'd rather fall back only on failure. If no activity can handle the link at all, the second start still throws. I leave that case as it is. For the ad slots, I check the tag for null before dispatching, so a tap on an empty slot does nothing. I am not adding a guard inside handleBannerAction.

Tests should pin both paths. First, with activity checking on and only a third-party browser registered for http, tapping an ad with an external link must start an intent whose data is that URL. Second, with the stub returning no ads, tapping a bottom ad must leave the page in place and not crash. The test stub probably needs a switch to return a reply without ads.